When the ad list web view loads the inbox page a second time with the same client, the listener never hears whether that load succeeded or failed. Only the first load ever reports. Each new inbox page load should report its own result once, so callers can react to every load.

Today `loadFail` sends `onLoadFail` only while `mIsCallbackSent` is false, and it sets the flag just before sending. The comment says the flag is never reset, so a client reports at most once in its lifetime. In the page-start handling, one branch returns early when `mStopLoading` is set. Neither flag is cleared for a new page. A second `load()` on the same client is therefore silent, and it may also be cut short by a stale `mStopLoading`. Success reporting probably uses the same flag, so it needs the same check.

I plan to clear both `mIsCallbackSent` and `mStopLoading` in the page-start branch that marks a fresh inbox page, before `timeout` is armed. I will leave the other branch alone. Resetting there, or inside `loadFail`, could report a single page more than once during intermediate loads. Creating a new client for every load would also work, but it pushes the problem onto callers. The no-listener case stays as it is, and the comment needs updating. A test should load twice and get one failure report per load. It should also check that extra page starts within one load do not produce a second report.